On the main screen the tab pager only ever shows the main page. The log page has its own layout, a copy-log button and scroll handling, but it can never be swiped to or selected, so users cannot see the connection log from the app. The adapter behind these tabs should offer both pages, main and log. It also relies on several wrapper and helper types whose names are unclear. It should build against the app's own activity, server-config, retry and cipher types, the same ones the neighbouring code is moving to, so that the project compiles consistently.

The adapter runs in two modes. In mode 0, `source` holds the filtered list of excluded-app entries, and `getItemCount` returns its size. In tab mode, `source` holds a LayoutInflater, `host` holds the owner, and `getItemCount` falls into the default branch, which returns 1. The view-creation path already picks `fragment_main_tab` when `i == 0` and `fragment_log_tab` otherwise. The log branch wires the copy-log button, applies the theme and calls `runRefreshLogScroll`. None of that can run, because the pager is told there is only one item. The fix for the user-visible problem is to report 2 in tab mode. I also want the comment to say that the two pages are main and log, not a vague "fixed count of one". Whether `i` is the position or a view type derived from it still needs a look in `getItemViewType`, so that page 1 really lands in the log branch.

The owner is typed as `org.chromium.net.b_2`, and the real activity is reached by casting its field `a` to MainActivity. That name is unclear, and the indirection adds nothing. ConfigUpdateCallback is also switching its `host` to a plain MainActivity. I will do the same here: the constructor takes a MainActivity, `host` is cast straight to it, and `mainActivity` is simply the owner. I could keep the wrapper and only rename it, but every use here either unwraps it or hands it on to `MainClickListener`, so passing the activity is simpler. The null-owner case has to keep working. With a null owner the pages are inflated but nothing is wired, and the existing `owner != null` guard still covers that. `MainClickListener(owner, 1)` now receives a MainActivity, so its constructor probably needs the same retyping, and the call site in MainActivity that builds this adapter has to pass `this`.

Other types follow from changes elsewhere. `ServerRepository.readDefaultServer` now returns a ServerEndpoint rather than `l3_2`, so both places that read the default server take that type. The fields used are the same: `a`, `b`, `c` and `d`. Both call sites keep their null checks, so subscription, invite and server-list setup are still skipped when no default config is stored. InviteRewardManager's `retryAction` becomes an InviteRetryAction. The local here changes type, and the remove-then-post logic on `mainHandler` stays as it is, so at most one run is queued. AeadCipher moves under `app.crypto`, and its drawable helper is called `createBackgroundDrawable`. Both theme calls need that name, with the light-accent colour choice unchanged.

In mode 0 the checkbox binds to `excludedAppEntry.checked`. The entry's field is now `excluded`, which describes what it means, so the bind reads that. I still need to confirm that ExcludedAppToggleListener writes the same field. The order of detaching the listener, calling `setChecked` and then attaching the new listener must stay as it is, or a recycled holder would toggle the previous entry.

The `l3_2` import goes away. Compiling should reveal any remaining callers of the old constructor or of `getBackgroundDrawable`, and those need the same treatment. ExcludedAppsActivity uses the list mode and probably needs no change beyond the entry field.

A test should check that the count is 2 in tab mode and equals the list size in mode 0. It should check that creating item 1 inflates the log layout and triggers the log scroll, and that a null owner inflates both pages without touching MainActivity. For the checkbox, it should bind two entries in turn to one recycled holder and confirm that the box shows each entry's `excluded` state without flipping the earlier entry.